Item and gold amounts in inventory display names are formatted through a different number-formatting helper than the bestiary's defeated-enemy counter. Large amounts should read with thousands separators, and be formatted the same way everywhere in the game.

Today getDisplayName in InventoryItem formats mAmount through NumberFormatter.format, imported from the effect package. The bestiary page formats its defeated counter through a NumberFormatter imported from a different package, format. So two classes with the same name do one job. Whether they give the same output still needs a look, and keeping both means upkeep in two places. The shared CommonUtils already serves as a common helper in the bestiary code. Its formatWithCommas is the one place I want all counts formatted, so I am moving both callers to it rather than picking one of the NumberFormatter classes and fixing its imports.

The formatted string feeds both branches. The non-gold form with pDisplayAmount set reads as the bracketed item name, then " x ", then the amount. The other form puts the amount first, then the item name. getItemName(mAmount) still takes the raw number, so pluralisation stays as it is. I need to check that formatWithCommas accepts mAmount's type, since the bestiary passes an Integer. Any other users of either NumberFormatter probably need the same move. A test should pin that an amount like 1234 gets a separator in both branches and that small amounts come out unchanged.